The flight plan model uses property names that differ from the ridesharing flight-plan DTO fields it is built from. Mapping between the two means translating names, which is confusing and error-prone. The model should use the same vocabulary as the DTO so the mapping reads one-to-one.

Right now `FlightPlanDto.toModel()` builds a `FlightPlan` through named arguments whose names differ from the DTO. `remoteAirport` goes into `originCode`, `remoteAirportName` into `originDescription`, `scheduled` into `scheduledTime`, and `arrDep` into `flightTravelCategory`. Since `FlightPlan`'s constructor parameters now take the DTO-style names, every call using the old named arguments has to change. This mapper is one of them. I am renaming the model rather than keeping the old names and converting at each boundary. The same alignment is happening across trip, payment and state models, so this keeps the codebase consistent.

The mapping logic itself stays as it is. Null `remoteAirport` still falls back to "N/A" and a null name to "Unknown". `scheduled` still goes through `DateAppDtoMapper.toModel`. "A" and "D" still map to `ARRIVAL` and `DEPARTURE`, and any other value still throws `IllegalArgumentException("source")`. Other readers of `FlightPlan` properties probably need the same rename and still need a look. A test should pin down both fallbacks, both category values, and the exception for an unknown `arrDep`.